When a PPTX file is imported, the slide size from the presentation's size element goes into a slide-size object that is separate from the rest of the document's page settings. The first slide number and the orientation of the other views end up somewhere else. I want the slide size, its preset type (on-screen 4:3, letter, A3, A4, 35 mm, overhead, banner or custom) and its orientation stored in the same page-setup object as those other values. Code that reads or writes page layout should then have one place to look. Imported sizes and types must stay as they are today.

This handler reads the presentation size in x and y. It treats the slide as portrait when x < y and matches slideLayoutType against the STSlideSizeType values. For 4:3, letter, A4, 35 mm film, overhead and banner it calls setType with indices 0, 1, 2, 3, 4 and 5 and the orientation. For A3 it calls setTypeAndSize with 7 and the exact Dimension. An unrecognised type, or no type at all, gets setTypeAndSize with 6 and the exact size. Every call goes through importer.getPptxHandler().getShowDoc().getSlideSize(). The problem is that this slide-size object lives apart from the page settings that the sibling handlers fill in.

The document model now has a PageSetup class. It holds the type, size, portrait flag, _nFirstSlideNumber and _bOtherViewsPortrait, and its setType and setTypeAndSize take the same arguments as before. So I only retarget each call to getShowDoc().getPageSetup() and keep the indices, the Dimension(x, y) and the trailing true exactly as they are. At the same time the importer accessor becomes getHandler(), to match PresentationSizeHandler, PresentationHandler4, PresentationAttrHandler and ShapeIdHandler. I am not moving the type-to-index mapping into PageSetup. That would spread the STSlideSizeType dependency into the document model, and the model's preset table is indexed by plain ints anyway.

A few edge cases. PageSetup.setType builds the size from its own preset table and swaps width and height for portrait, so for preset types the imported x and y are not stored. Only A3 and custom keep the exact numbers. setTypeAndSize works out portrait itself from width < height, which matches this handler's strict x < y. PresentationSizeHandler, though, treats a square size as portrait, and that difference is worth a look. PageSetup ignores the notify argument. Anything that relied on a change notification from the old slide-size object probably needs checking, along with any remaining callers of getSlideSize and getPptxHandler.

Tests should cover several cases. A 4:3 landscape import should give type 0 and 5760×4320, and a portrait one should give the swapped 4320×5760. Banner should give 4608×576. A3 should give type 7 with the exact x and y. An unknown type string and a missing type should both give type 6 with the exact size. Finally, these values should sit on the same object that holds _nFirstSlideNumber.